The splash screen's image setup is hard to read and maintain. The options for the home-page picture and the call that shows it use short, unclear class and method names (c_2, d_2, a(), c(), d()), so nobody can tell what is being configured. I want this code to use the image loading library's normal public API, like the other screens, without changing how the splash picture loads or looks.

Right now the activity builds a static options object through an unclear builder chain. It sets Bitmap.Config.RGB_565, calls c(), passes a displayer built as com.c.a.b.c.d(0), and finishes with d(). Later, loadHomePic reads the "home_page_pic" pref, parses it with JsonParser, and hands the URL, adImageView and those options to d_2.a().a(...). As I read these, c() means disc caching, the d(0) object is a RoundedBitmapDisplayer with radius 0, d() builds the options, and d_2.a().a is getInstance().displayImage. So I will write the same calls with the library's own names: DisplayImageOptions.Builder, bitmapConfig, cacheOnDisc, displayer and build, then ImageLoader.getInstance().displayImage. There is one detail I have to keep. Unlike ReserveRemarkActivity and HomeTopButton, this chain never calls b() (memory caching), so I must not add cacheInMemory here. The splash image should keep skipping the memory cache.

This is part of a wider move. Other screens and presenters use the same kind of names, some under a com.f prefix, and all of them have to point at one real library. The build dependency also has to expose both cacheOnDisc() and cacheOnDisk(boolean), which I still need to confirm. To check the change, I would verify that the splash picture still loads from the saved config, still uses RGB_565, and still has square corners.